The color compositing helper in MaterialUtils has misleading parameter names. The argument called "foreground" is actually the base and "background" is what gets drawn on top. Anyone reading the signature could pass colors in the wrong order. The names and comment should match what it does.

Today compositeColor takes its second argument, named background, and scales its alpha by the given fraction, rounding the result. It then layers that over the first argument, named foreground, using ColorUtils.compositeColors. So the behaviour is "base first, overlay second". The names say the opposite, and so does the comment about scaling by the background's alpha. I want to fix the naming without touching behaviour. Renaming to background and overlay keeps the argument positions and the computation identical. Swapping the positions instead would silently change every existing call.

Since only names change, callers compile and behave as before. I should still look over the call sites to confirm they already pass the base color first, and probably flag any that relied on the misleading names. A test should pin the order down. For example, an opaque white base with opaque black overlay at 0.5 should give an overlay alpha of 128 and a mid grey result. An overlay with partial alpha should have that alpha scaled too.